The order screens each point at their own copy of the product row layouts. This covers the merchant order detail, the merchant confirm order, the service provider order detail and the installation order detail screens. The same kinds of item (common cabinet, hardware accessories, whole cupboard, kitchen accessories, common door, skirting line, door pocket, public door, weatherboard, floor category) are shown through differently named layouts on each screen. The copies drift apart, and a fix made in one place does not reach the others. Every screen should render a given item type with one shared layout under one consistent naming scheme, so rows look and behave the same everywhere.

In the merchant order detail view model, `cabinetItemBinding` picks a layout by `instanceof` on each item view model. It binds through `BR.itemVM` to names such as `item_merchant_cabinet`, `item_merchant_cabinet_hardware`, `item_merchant_cupboard`, `item_merchant_cupboard_accessories`, `item_merchant_common_door`, `item_merchant_skirting_line`, `item_merchant_door_pocket` and `item_merchant_door_public`. `floorItemBinding` binds variable id 12 to `item_merchant_floor_category`. The other order screens bind the same view model classes to their own layouts: the `merchant_order_detail_*_item_layout` family, the `item_installation_order_detail_*_serv_record` family, and `item_floor_category` in the confirm order screen. This is a naming and duplication problem, not a logic one. The item view models are shared, but each screen has its own layout copy.

My plan is to settle on one canonical set and point every binding at it. The set is `item_merchant_common_cabinet`, `item_merchant_hardware_accessories`, `item_merchant_whole_cupboard`, `item_merchant_kitchen_accessories`, `item_merchant_door_common_door`, `item_merchant_door_skirting_line`, `item_merchant_door_door_pocket`, `item_merchant_public_door` and `item_merchant_weatherboard`. Floor categories go to `item_confirm_order_floor_category`. The confirm order screen already uses several of these names, so they are the natural base. Keeping per-screen layouts and only syncing their content would leave the drift problem in place. Collapsing the `instanceof` chain into a map is tempting, but it is out of scope. The branch structure and the weatherboard branch stay as they are here.

The main risk is the binding variable. This file binds the cabinet rows with `BR.itemVM` and the floor rows with the literal 12. Elsewhere the same rows are bound with 50 or `BR.itemVM`, or with 12 for the floor category. So I need to check that the shared layouts declare a variable whose generated id matches each caller. The raw ints are fragile. They probably correspond to `itemVM` and a floor item variable in the BR class, but that needs a look. The floor layout must also accept `FloorCategoryItemVM` here, since the confirm order screen may feed it a different type.

Beyond these view models, the old layout files have to be deleted or renamed, and any other references to them updated, or the build will fail on missing `R.layout` fields. Each screen needs a test, or at least a manual check, that it renders every product type and the floor list. The check should catch binding errors from mismatched variable ids and confirm no row shows up empty.